PooledRecord keeps its query text in a field called `name`, and `obtain` and `reset` take a parameter named `name`. But the value is the SQL statement that `getSql()` returns, not a name. Anyone reading or changing the pooling code has to trace it back to `getSql()` to see what it holds. I want the field, the parameters and the reset comment to say plainly that they carry SQL, with no change in behaviour.

Today `obtain(String name, int count)` takes the smallest pooled record whose capacity is at least `count`, or builds a new one outside the lock. Either way it calls `reset(name, count)`, which stores the string in the volatile `name` field and sets `count`. The only reader I can see is `getSql()`, which returns `name`. So the field is the query text for the SupportSQLiteQuery contract, and calling it "name" suggests a statement label or cache key. A rename to `sql` fixes that. I could instead keep the field and only document it, but the field, both parameters and the comment on `reset` should all say the same thing. Renaming them together keeps them aligned.

This is purely a rename. Pool selection, the `volatile` modifier, the reset semantics (stale type codes and values remain until overwritten) and the returned value all stay as they are. `obtain` is public, but callers pass arguments by position, so a parameter name does not break them. I should still grep the project for any other use of the private `name` field before renaming, since a missed one would just fail to compile. Existing tests that check `getSql()` returns the string given to `obtain`, for both a pooled record and a fresh one, should keep passing unchanged.